The skip checks in the Compose-style lambdas across the codebase wrap their whole condition in a redundant extra pair of parentheses. This makes them noisier and harder to scan. The wanted outcome is cleaner, consistent conditions with exactly the same skipping behaviour everywhere.

In ScaffoldContent2 the guard reads `if (((intValue & 3) != 2 || !composerImpl.getSkipping()))`. The `if` already supplies the outer parentheses, so the extra pair does nothing. The comment above it already explains the rule. With mask 3, an intValue of 2 is the only value of the low two bits that makes the first half false. In that case the body with `kb_2.c(...)` runs only when the composer is not skipping. Dropping the redundant pair leaves the evaluation order and short-circuiting of `||` unchanged. The mask 3 and the value 2 stay as they are, so this is purely cosmetic.

The same pattern appears in other lambdas. ContentInvoker, ProgressLambda and the two Panel lambdas use mask 3. ConditionalContentBlock and QuanoMexContent use mask 17 against 16. They should all be tidied the same way for consistency.

BackupActivityFunction also has a `? true : false` ternary, which I leave alone because precedence makes it subtle. It probably deserves its own look.

A test only needs to confirm the behaviour is unchanged. Given the mask-3 rule, flags 2 with skipping should skip. Flags 0, 1 and 3, or a composer that is not skipping, should render.